The Moshi JSON adapters pass an "empty annotations" value through a `ConstraintTarget` type whose name does not say what it is. Each file reaches it under a different name. They should all use Kotlin's standard empty set, so adapter lookups clearly use no qualifiers.

Right now ReqUploadResultParamJsonAdapter's constructor builds its String and Long adapters by passing `ConstraintTarget.EMPTY` from `collections.ConstraintTarget` as the annotation set to `moshi.adapter`. Sibling adapters reach the same idea as `ConstraintTarget.INSTANCE` or `ConstraintTarget.noAnnotations`, sometimes from a `common` package instead. What Moshi needs here is just an empty set of qualifier annotations. Kotlin's `EmptySet.INSTANCE` is exactly that, and it says so by name. I'll import `kotlin.collections.EmptySet` and assign `EmptySet.INSTANCE` to the local `annotations`, which is reused for both the "fileId" and "fileSize" lookups.

I'm not giving the `ConstraintTarget` class a better name and keeping it. Moving every adapter onto the same standard type removes the three different accessor names at once. The other JSON adapters need the same swap. Calls that pass real qualifiers through `AnnotationUtils.setOf` are left alone. A test should pin down that the adapter resolves the plain String and Long adapters, with no qualifiers, and round-trips the JSON the same as before.